The settings and image fragments each pass a different cleanup object when they create their view binding observer: BindingCleanup, ViewBindingFallback, UnbindOnDestroy, CountryBindingFactory, BindingFactory and EmptyCallback. That makes teardown of the view binding hard to follow and inconsistent across screens. Every fragment should use one shared cleanup behaviour.

Right now each fragment, such as SettingsEditProfileEmailFragment, calls AppUtils.createViewLifecycleObserver with its binding factory and a third argument that differs from screen to screen. The email and date-of-birth screens use BindingCleanup.DEFAULT. Others use ViewBindingFallback.INSTANCE, UnbindOnDestroy.INSTANCE, BindingFactory.DEFAULT or EmptyCallback.INSTANCE, and the country screen oddly passes CountryBindingFactory.INSTANCE. Some of these are probably the same no-op or release step, but the names hide that. I will point every fragment at one default, ViewBindingCleanup.DEFAULT. That is better than keeping per-screen objects, because the observer only needs one policy.

For this file the change is only the import and the argument. The binding factory stays the same. I still need to check that ViewBindingCleanup.DEFAULT satisfies the parameter type createViewLifecycleObserver expects. I also need to check whether any of the old objects did more than the new default, for example EmptyCallback doing nothing. Once nothing else references the old classes, I can remove them. A test should confirm that the binding is reachable from onViewCreated and released once the view is destroyed.